The code that lets a half-swallowed prey go free is duplicated: SwallowPreyGoal.stop and the entity-tick handler for dismounted swallow passengers each restore the prey on their own. They can drift apart and leave a prey shrunk, silent, invulnerable or without AI. One shared release routine is wanted.

Right now, when SwallowPreyGoal stops before SWALLOW_TICKS while the prey is still alive, it dismounts the prey and then undoes the swallow state itself. It calls BirthSequence.clearScale, removes TAG_SWALLOWING and TAG_PROGRESS from persistent data, turns gravity, sound and damage back on, and clears noAi on a Mob. ThroatSwallowEvents.onEntityTick repeats the same seven steps for a swallow passenger that is no longer riding. If a flag is added to one path and not the other, a prey could stay stuck, for example invulnerable or frozen.

I'll put the restore steps into a static ThroatSwallowMath.release(LivingEntity). ThroatSwallowMath already holds the tag constants and the completion logic that discards the prey, so the release belongs beside it. Both callers then make one call, and the BirthSequence import in SwallowPreyGoal and the Mob import in ThroatSwallowEvents are no longer needed there. Behaviour should stay the same. A test should check that after an interrupted swallow, or after the prey dismounts while tagged, the prey has its normal scale, no swallow tags, gravity, sound and damage back, and, for a Mob, active AI.